Today the MainActivity bridge test only covers one page call, the network status, and reads the answer from the last script the bridge ran. Most of what the web page depends on is never exercised end to end: logging in with a wrong and then a right password, a stored profile logging in on its own and the page fetching corp users, sending and receiving a chat and loading its history, and a file shared into the running app reaching the page. These paths need tests that drive the page calls exactly as the page does and check what reaches it.

Right now the test opens MainActivity, dispatches one get-network-status call with the fixed callback id cb_1 and reads shadowOf(web).lastEvaluatedJavascript. It strips the BridgeTiny.RECEIVE_FUNCTION wrapper, parses the doubly encoded JSON and asserts that the responseId is cb_1. That works only because the answer comes back synchronously and is the last thing written into the page. Once a call goes out over XMPP, the answer is posted back to the main looper later from another thread. Meanwhile the bridge may push events such as dispatchEvent into the page, so "the last evaluated script" can be the wrong message, or not there yet.

So I want to record everything the bridge evaluates into the page, not just the final state. I will run the main looper one task at a time, sleeping briefly when it is idle. After each step I look at lastEvaluatedJavascript, and whenever it is a new string starting with the receive function I parse it and append it to a list of messages sent to the page. A predicate then decides when to stop. The loop times out after 30 seconds with an assertion that dumps what the page got and the recorded events, so a failure shows what did arrive. I could poll with the base class's await, but that idles rather than stepping. Between two idles the bridge could evaluate more than one message, and all but the last would be lost.

On top of that I will build a call helper. It gives each call a unique callback id, built from the number of messages so far plus the handler name, because several calls in one test must not share cb_1. It dispatches the call and waits for the message whose responseId matches, then returns the parsed responseData. A second helper finds the first dispatchEvent with a given event name and an optional match on its data, and returns that data. The network-status test moves onto call() with the same assertions.

The new tests cover the real flows. A wrong password should answer Code 401 with "用户名或密码错误", and the right one Code 0, with UserProfileHolder holding alice and the Data mentioning her jid. For a stored profile I set UserProfileHolder.userProfile before opening MainActivity. Then I wait until the page URL is loaded, since that happens only after the login's data sync answers, and check that get-corp-users returns Alice and Bob. For conversations I need bob as a second client. Today that helper lives privately in the messaging service test, so it and bobGot move into ServiceTestBase. Alice sends "hi bob" and bob receives it. Bob replies "hi alice", and the page should get new-messages-received for conversation id 2. Then get-older-messages from Long.MAX_VALUE with size 20 should contain both texts.

For sharing, I write report.txt containing "quarterly" into the cache dir. I deliver an ACTION_SEND intent with a file Uri through newIntent on the open activity and idle briefly. Then I expect a data-share event whose files array holds exactly one bean named report.txt with size 9, which is the byte length of that text.

One edge case: I compare scripts by reference, not equality. That way a second evaluation of an identical string still counts as new, as long as the bridge builds a fresh string for it. Also, the new imports (Uri, File, Duration, UserProfile, UserProfileHolder) have to come in with the tests.